A deep link that points at the test series but carries no series id does not reliably leave the user on the test series list. It should open the list and keep it open, as links with an id already do, so shared or generic links still land somewhere useful.

When a dynamic link carries an id, the existing test shows it already works. The app routes it to TestSeriesActivity and stores that id under "test" in the IS_DEEP_LINK preferences. A link that ends at the test-series path with nothing after it is the case I doubt. The link handling probably pulls an id off the path and assumes one is there. Without it, TestSeriesActivity probably either starts with an empty or bogus id and finishes itself, or never gets reached. The fix belongs in the routing or in how TestSeriesActivity treats a missing id: show the plain list instead of a single series. I want that over sending such links to the home screen, because the path clearly names the list.

The test should mirror the existing id case so the only difference is the missing id. I set the login status to false, as the existing test does. I serialize a DynamicLinkData whose deep link is the bare test-series path into the intent extra that Firebase uses. I start DynamicLinksActivity through AppRunner and take the second activity. The test should assert that this activity is a TestSeriesActivity and that isFinishing is false. The second assertion is the one that catches an activity that opens and then closes straight away.